Several test classes carry imports that nothing uses. These are FileProvider, MainLayoutAdapter, LayoutEntity and java.util.List, and one class also holds a private rowText helper that nothing calls. This dead code clutters the tests and triggers lint warnings. The test sources should contain only what they actually use, and their behaviour should not change.

The test classes import android.support.v4.content.FileProvider, the MainLayoutAdapter adapter, the LayoutEntity entity and java.util.List, but probably no longer reference them. It looks like an earlier round of tests used them and their callers have since been removed. PrintJobTest also keeps a private static rowText(RecyclerView, int, int), which reads a TextView from a view holder at a given position. It looks unused now that the tests find and click views directly. I am removing these imports and the helper instead of inventing uses for them or suppressing warnings, because nothing depends on them. Still, I need to search each class for any remaining reference to List, FileProvider, the adapter, the entity or rowText before I delete anything.

Other imports stay, such as RecyclerView, TextView-related widgets and ArrayList, where they are still used. The test bodies do not change at all, so the existing tests should still compile and pass exactly as before. A clean compile with no new warnings is the real check.